The view binding classes cast every result of ViewBindings.findChildViewById to the view type they already declare. The lookup is generic, so these casts are redundant noise. They also trigger warnings. Clean them up across the binding classes so the bind code reads plainly and builds without these warnings.

In ItemShortcutBinding.bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the labeled missingId block on null. The method is probably generic, with its return type inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the inferred type the same as the declared local, and the runtime check at the assignment should be the same. The null checks, the order in which id is set, and the break to missingId all stay as they are, so the failure message still names the first view that is absent.

I'm making the same edit in the other binding classes that use this pattern, such as LayoutViewAddIconBinding, ItemRecommendCardBinding and ItemMineDeviceLayoutBinding. I'm not touching the casts of rootView to the root layout type, because rootView is a plain View and those casts are still needed. A compile with warnings enabled is the main check. A test that binds a layout with a missing id should still see the same exception naming that view.